The follow list screen no longer builds against the current shared list-fragment base class. Several members it relies on (the page counter, the adapter, the span count and the refresh-layout accessor) now have different names or are gone, and other list screens are being moved to the new names. The follow list should compile again and behave as before. It should show followed items in a two-column staggered grid, load the correct page, open the correct detail screen when an item is tapped, and turn off pull-to-refresh when no one is logged in.

Right now the follow list fragment reads `mPage` for paging, `mAdapter` for item lookup in `onItemClick`, and `mSpanCount` to build its `StaggeredGridLayoutManager`. When there is no token it calls `getRefreshLayout()`. The other list fragments moving to the reworked base class now use `pageIndex` and `this.adapter`. `GlobalHomeFragmentV1` now passes a literal 2 columns instead of an inherited span count. So these old members probably no longer resolve here, and this fragment needs the same migration.

For paging, I switch `loadFollowBar` to `pageIndex`, as the sibling fragments do. For item lookup I use the fragment's own `gridAdapter` field rather than the base adapter, since that is probably the adapter this fragment builds and binds, and reading items from it removes any doubt about which data set the position refers to. I still need to confirm that `gridAdapter` is the adapter actually attached to the list. Otherwise `getItem(position)` would return null and every tap would silently do nothing. The base no longer supplies a span count, so I add a local `spanCount` of 2 to keep the two-column grid and leave `GAP_HANDLING_NONE` untouched. The logged-out branch moves to `getSwipeRefreshLayout()`, which I need to confirm exists on the base class. The circle case calls `CircleDetailActivity.start2` with the context and `city.id`. I still need to check that it opens the same circle detail screen that `start` used to open.

The nested null cases in `onItemClick` stay inside the existing catch, so they don't change. A test should check four things: the grid lays out in two columns; tapping a position opens the detail for the item at that position in `gridAdapter`; `loadFollowBar` receives the current `pageIndex`; and with no token the list is empty and swipe refresh is disabled.